The CryptoManager class has a private constant for the cipher transformation whose name misspells the mode as "CGM" instead of "GCM". The string value is correct, but the name is misleading to anyone reading or searching the code. Rename it so it matches the actual AES/GCM/NoPadding mode, with no change in behaviour.

The companion object holds a constant named AES_MODE_CGM_NO_PADDING whose value is "AES/GCM/NoPadding". Both encryptText and the decrypt path pass it to Cipher.getInstance. Encryption lets the keystore pick a fresh IV. Decryption splits off the first 12 bytes as the IV and builds a GCMParameterSpec with a 128-bit tag. Only the name is wrong: "CGM" is a transposed "GCM". The transformation string is right, so the cipher already behaves as intended. Someone searching for "GCM" can still miss the constant, and the mismatch makes readers wonder whether a different mode is meant.

I'm renaming it to AES_MODE_GCM_NO_PADDING and updating both call sites. The constant is in a private companion object, so nothing outside this class can refer to it, and no other file needs to change. Keeping it a constant rather than inlining the string keeps encrypt and decrypt on one definition. The value, IV handling and tag length stay the same, so ciphertext written before the rename still decrypts. An existing round-trip test (encrypt, then decrypt back to the same text) is enough to pin this down. If none exists, one is worth adding.